In the draggable floating-view container, releasing a dragged child goes wrong once the layout has padding or runs right-to-left. The child jumps away from where it was dropped: it lands too far in from the edge and drops vertically by the top padding. In RTL it can snap to the wrong side. Children added with margin or relative-layout params also lose those settings. The child should stay at the height where it was released and sit flush against the padded edge on the nearer side, in both LTR and RTL.

When a drag ends, `onViewReleased` picks a side by comparing the child's centre, built from `start` plus half the child width, with half the layout width. It then writes `left1` into `setMarginStart` and `top` into `topMargin`. The child is laid out as a RelativeLayout child, so margins are measured from inside the padding, while `top` and `left1` are parent coordinates. Setting the margin to `getPaddingStart()` therefore applies the padding twice. Using `getWidth() - getPaddingEnd() - width` on the end side also counts from the wrong origin, and the raw `top` shifts the child down by `getPaddingTop()`. I make the values padding-relative: 0 for the start side, `getWidth() - getPaddingStart() - getPaddingEnd() - width` for the end side, and `top - getPaddingTop()` for the top margin. I keep the margin-based approach instead of switching to offsets, because a layout pass would reset offsets.

In RTL, `start` should be the distance from the right edge, but `getWidth() - visibleRect.left` measures to the child's far edge. That adds a full child width, so side detection is biased. Using `visibleRect.right` fixes it.

`generateLayoutParams(ViewGroup.LayoutParams)` always used the plain constructor, which drops margins and RelativeLayout rules. I add copy constructors for `MarginLayoutParams` and RelativeLayout `LayoutParams` and dispatch on the incoming type. Tests should check, with non-zero padding, that a left release sits at `paddingStart` and a right release sits at `width - paddingEnd`. They should check that the vertical position is unchanged after release, that RTL picks the correct side, and that margins from added params survive.